The image preview's checkbox listener and its binder use opaque names: a `this$0` field for the owning fragment and a bare `z` for the checked state. That makes the selection-sync code hard to read and maintain. The names should say what they mean, and behaviour must not change.

Right now `onCheckedChanged` takes a boolean named `z`. It reaches the preview fragment through `outer.this$0`. It reads `imageList`, with `checkNotNullExpressionValue` throwing if the list has no value yet. It then looks up the current item with `getOrNull`, so an out-of-range `currentPosition` silently drops the change, and finally it sets `selected`. None of that logic needs touching; only the names get in the way. I'm renaming the parameter to `isChecked` and the binder's field to `fragment`.

The field lives on `ImagePreviewBinder` in `ImagePreviewFragment`. Its declaration, constructor assignment and uses in `invoke` must change together with this listener, or the build breaks. Other references to `this$0` probably exist elsewhere and still need a search. I'm also tidying the `$delegate` lazy fields in `MediaManagerFragment` in the same spirit. A test should pin down that toggling the checkbox still sets `selected` for the current item and ignores out-of-range positions.